The chat-list item models don't agree on which list-library methods they override. Some use onBindViewHolder, some bindViewHolder, and creators use createViewHolder. The start-story-task item should override the shared bind and create contract, bindHolder and create, so it builds and binds with the others.

Right now StartStoryTaskItemModel overrides onBindViewHolder to fill the holder from storyTaskMessage.data. Its nested StartStoryTaskHolderCreator overrides createViewHolder(v) to return a StartStoryTaskViewHolder. The other item models use a mix of names for the same job: onBindViewHolder, bindViewHolder, getHolderFactory, and ViewHolderCreator sometimes extended as a class with (). That suggests the models drifted from one contract. I'm aligning this model on bindHolder for binding and create for the creator, which are the names the sibling models are moving to. I'm only renaming. I'm not adding adapter-style shims, because two names for one hook would keep the drift alive.

The bind body stays the same, including the rule that missing data shows empty text so a recycled holder never keeps the previous task's name or introduction. createViewHolderCreator keeps its name here, and whether the base class still expects that name needs a look. A test should check three things: the model compiles against the shared base, the creator builds a StartStoryTaskViewHolder from a view, and rebinding a recycled holder with null data clears both texts.